The list adapter that shows convertible files is hard to read and maintain. Its binding and null checks, its colour lookup and the view lookups that build each row all go through helpers with short, unclear names. A reader cannot tell from the code what type a binding is, what a check does, or how a child view is found. I want this adapter to use the standard, named Android and Kotlin library calls, consistently with the other adapters. Rows must look and behave exactly as before: highlighting, selection icons, and the error when a layout view is missing.

This adapter does two jobs. bindItem fills a row: it highlights matches of the search text in the file name and switches between the multi-select and single-select icons. createBinding inflates item_file_convertl and looks up each child view in turn. It sets missingId before each lookup so that a failure reports the first view that is absent. The logic is fine. The problem is how it reads. The binding type is f3.a_2. The null checks are jj.i.f, jj.i.e and jj.i.a. The colour comes from o1.a_2.d_2.a. Every child lookup goes through com.google.android.gms.internal.ads.d_2.o, and that name even suggests an ads package has nothing to do with view binding. None of these names tells a reader what the call does.

From how each one is used, the meaning is fairly clear. f3.a_2 is the type that createBinding returns and that bindItem casts to ItemFileConvertlBinding, so it is probably androidx.viewbinding.ViewBinding. jj.i.f is applied to method parameters, jj.i.e to locals that carry an expression message like "binding.ivSelect", and jj.i.a compares two strings. They line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. o1.a_2.d_2.a takes a context and a colour resource, which is ContextCompat.getColor. d_2.o takes an id and a root and returns a view or null, which matches ViewBindings.findChildViewById. I will swap each one for the named call and keep the control flow, the casts and the missingId bookkeeping as they are.

The one real trap is argument order. d_2.o takes the id first and the root second. findChildViewById takes the root first and the id second. I have to reverse the two arguments at every one of the eleven lookups, or the code will not compile, or worse, will find the wrong view. The lookups that only check for presence, guideline4, layout_detail and tev_label, stay as presence checks whose result is thrown away. The final ItemFileConvertlBinding constructor call keeps its argument order. I am not touching the spannable logic: the toLowerCase calls, the repeated stripping of searchText, and the b + 1 span end all stay. The match iteration still uses pj.b_2, pj.b_2$a, qj.e_2 and qj.a_2. I am not confident which regex and sequence types those are, so I will leave them for a separate look rather than guess.

I could instead add thin local wrappers with readable names around the existing helpers. That would keep the unclear names alive one layer down and give no real gain. Calling the library APIs directly is what the other adapters are moving to as well. There, the same Intrinsics and ViewBinding names are coming in, the function fields become Function1 and Function3, and some Glide calls become with/load/into. Using the same vocabulary everywhere keeps the adapters consistent.

Other code has to agree with this. The override signatures now name ViewBinding in bindItem and createBinding. So the declarations in BindingAdapter probably need the same type, or the @Override annotations will fail. That still needs a look, along with any other callers that refer to f3.a_2. The project also needs the viewbinding and core dependencies on the compile path. Since ItemFileConvertlBinding is cast to a ViewBinding, it probably already implements that interface, but I should confirm it.

A test should pin down that behaviour does not move. When the layout has every id, createBinding returns a binding with the expected views. When a single id such as tev_time is missing, the failure names that id, and earlier missing ids take precedence over later ones. For bindItem, a search text with accents or mixed case should produce a ForegroundColorSpan over each match. The multiSelectMode flag should pick which icon shows and carry data.isSelected into the activated state.